The activity-retained component base still points at our own copies of the component, manager and generated-component types instead of Hilt's real ones. It should implement Hilt's actual interfaces so that Hilt's managers can build and use it like every other component in the bridge.

Right now ApplicationComponentBase implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. All of them come from the short local packages (components, managers, generated). The sibling bases for the singleton, activity and view model components are moving onto the dagger.hilt types, and the new service component implements Hilt's ServiceComponent. Hilt's ActivityRetainedComponentManager will look up the retained lifecycle through its own entry point. If this class keeps the local interfaces, that lookup probably fails at runtime.

So I switch the imports to dagger.hilt.android.components.ActivityRetainedComponent, dagger.hilt.android.internal.managers.ActivityComponentManager and dagger.hilt.internal.GeneratedComponent. For the lifecycle entry point I use HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and not the nested interface, which matches how ServiceComponentBase uses the wrapper for the builder entry point. The implementing class then has to supply a real ActivityRetainedLifecycle. The new ActivityRetainedModule's RetainedLifecycleImpl is probably where that comes from, but it still needs a look. A test should check that an activity's retained lifecycle resolves, and that it stays the same instance across configuration changes.